Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 19, 21, 24, 26 and 33. A reader has to know from memory which Android release each number means, and a wrong number is easy to miss in review. The weather notification code, the ad loaders and several utility classes all do this. Every such check should name the release it targets, using the platform's version-code names. Behaviour must stay exactly the same on every device.

In WeatherNotification, dismiss() currently tests SDK_INT >= 26 twice. One test guards the NotificationManager path and the other picks startForegroundService over startService. The notification builder uses < 11 for the empty contentIntent fallback and >= 16 as the lower bound for setting bigContentView. Oddly, that same condition already uses Build.VERSION_CODES.O for its upper bound. The arrow padding code uses >= 16 before calling setViewPadding. The mix of styles makes the code harder to read, and nothing in the code explains why 16 or 26 was chosen.

I'll replace each literal with the constant that has the same value: O for 26, HONEYCOMB for 11, JELLY_BEAN for 16. Because these are compile-time constants, the comparisons keep their exact semantics. Every < stays <, every >= stays >=, and the > 19 checks elsewhere stay strictly greater than KITKAT. I'm not going to add version-check helper methods. That would be a larger refactor, and it would hide operator differences like the > versus >= bounds in the ad code. The constants are the idiom the code already half uses. The existing comments that mention API numbers, such as the Chinese "API 11" note, stay accurate, so I'll leave them alone.

The same cleanup belongs in the sibling call sites. That covers SportNotification, TempWeatherCompareAdapter, the Toutiao, GDT, Tanx and Honor ad classes, ShakeManager and Utils. The mappings are 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP, 24 to N, 29 to Q, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Those last two need a compileSdk new enough to define them, which I still need to check. Other files probably carry the same pattern and also need a sweep. No behavioural test is really needed. If anything, a check that each constant equals its old literal confirms the change is a no-op.